The macro "skill" command reads its target (me, pt1, pt2, pt3) into a target enum that belongs to pet data, not to the skill queue that casts the skill. Macro targets should use the queue's own target type, so a parsed command can go straight to the queue without mismatched types.

When skills are enabled and the text starts with the skill command, the parser splits the line on spaces. It maps parts[3] to PetData.SkillTarget.TARGET_ME, TARGET_PT1, TARGET_PT2 or TARGET_PT3. Any other token posts the skill_error_target message to the chat log and returns true, and malformed input falls into the catch, which returns false so the text is kept. The queue's enqueue takes its own nested target enum. So the value the parser builds is not the type the queue expects, which means a conversion or a duplicate enum has to be kept in step. Because the queue class is being renamed to SkillDispatcher and its enum to TargetType, I am switching the local variable and the four assignments to SkillDispatcher.TargetType rather than adding a mapping layer between two matching enums.

The parsing rules stay exactly as they are. Only the enum type changes. Other users of PetData.SkillTarget, and every caller of the old SkillQueue name, still need a look. A test should check that each of the four tokens gives the matching TargetType constant, that an unknown token still reports the target error and returns true, and that malformed input still returns false.